In the headset selection list, renaming or deleting a headset sometimes acts on the wrong headset. Once rows scroll and get reused, tapping the rename icon or the delete action on a row can change or remove a different entry than the one the user sees. Both actions should always apply to the headset currently shown in the row that was tapped.

The adapter attaches the click listeners for iv_change_name and ll_delete when it builds a row view. Those anonymous listeners capture the position and the HeadsetBurnInfo of that first build. When the list recycles the view, fillValues binds it to a new position through the ViewHolder it takes from the tag, but the listeners keep the old values. The delete path also checks `position != pos`, so a stale position can let the selected headset be deleted, or block deletion of a different one. I could re-register the listeners in fillValues on every bind. That would work, but it allocates fresh listeners each time and splits the wiring across two methods. A smaller fix is to store the current position on the ViewHolder in fillValues and have each listener read viewHolder.position when it runs. The delete handler then looks up the HeadsetBurnInfo from list with that position, and the rename handler uses the same value in its dialog callback.

One thing to keep in mind is that fillValues already has to mirror the stage logic from generateView, so I am only adding the position assignment there. A test should open the headset list with enough entries to scroll, reach each row through setSelection, and check that rename and delete act on the intended name. It should also check that the selected headset still cannot be deleted and that a toast appears instead.